When a login request fails, the login screen just hides the progress indicator and the user gets no message. Failed logins should tell the user the request failed. Also, the password saved after login should no longer be the raw password. It should be a hashed value that the change-password screen can check against.

Today the error Consumer in LoginActivity calls hideProgress() and println, and nothing else, so a network or parse error leaves the user on the form with no feedback. On success, the login-response handler writes each field into prefs. It saves loginResponse.password unchanged under AppConstant.PASSWORD. ChangePasswordActivity is moving to compare hashPassword(old_password, userId) against that stored value, so login has to store the same form. I'll show getString(R.string.request_failure) in the error path, matching the other screens. I'll save hashPassword(password, memberID), using memberID as the second argument because change-password passes userId. That only lines up if USER_ID is saved from memberID, which I still need to confirm.

There are two edge cases. First, memberID!! throws if the server omits it, which is the same risk the existing !! calls on other fields already carry. Second, users whose prefs still hold the raw password will fail the old-password check until they log in again. Tests should pin that PASSWORD holds the hash and not the raw value, that a correct old password passes change-password after a login, and that the failure path shows the toast.